Placing the directional amerbush block reads its facing from the local client player instead of from whoever actually placed it. On a dedicated server this fails, and in multiplayer the wrong player's yaw can be used. The block should take its orientation from the entity that placed it.

Right now the block overrides func_149726_b, the plain "added to world" hook that takes only world and coordinates. Because that hook has no placer, the code grabs Minecraft.func_71410_x().field_71439_g, the client-side player, and casts it to EntityPlayer. That is client-only state. On a server there is no such player, and in general it need not be the entity doing the placing. The orientation metadata is therefore tied to the wrong source.

The fix is to switch to func_149689_a, the placement hook that passes an EntityLivingBase and the ItemStack. I can then use the supplied entity directly. That lets me drop the Minecraft import and the cast, and add the EntityLivingBase import. The existing null guard on entity and world stays, so a placement with no entity still skips the metadata write and leaves the default metadata. The facing math only needs the entity's yaw, which EntityLivingBase probably supplies, but that is worth a look. The other mcreator blocks use the same pattern and get the same treatment. A test should place the block with entities facing different directions and check that the stored metadata matches each placer's facing, server-side included.